The controller's error replies and reply timeouts are reported through message state and a failure callback that sit apart from the rest of the app. The text of a known error code is stored on one settings screen. The runnable that shows it reads that same store. A missing reply or an unknown code goes to its own separate failure handler. We want every place that reports a controller error or a timeout to use the same shared message text, toast display and failure path. That way the user sees the right message, and failures are handled the same way on every screen.

Today ErrorMessageRunnable works like this. When a reply has arrived and receivedData[3] is above 1, it maps the code to a Russian message. The mapped codes are 2, 3, 4, 5, 6, 7, 9, 10, 11, 16, 19 and 20. It writes the text into the static SettingListActivity_B1.messageText and then posts waitRunnable on handler13. Any other code above 1, such as 8, posts failureRunnable. A code of 1 or less posts pollRunnable. If no reply came in time, it sets MainActivity.transferActive to false and posts failureRunnable too.

The need comes from how the display side is wired. ShowErrorMessageRunner is what waitRunnable points at here. It calls showErrorMessage with SettingListActivity_B1.messageText. I am moving that runner to show SettingListActivity_B0.defaultText through showCustomToast. Writer and reader communicate only through a static field. So every writer has to switch to the same field at the same moment. If even one writer keeps filling messageText, the toast shows stale or empty text, and nothing fails loudly. ProgressHandler3 maps a subset of the same codes to the same texts and must move together with this runnable.

I keep the existing shape: set the static text, then post. The comments already spell out why the order matters. waitRunnable reads the field when it runs, not when it is posted. So the write has to happen before the post. Passing the text into the runnable as a constructor argument would remove the shared state. But that would change every site that builds or posts these runnables, and that is a broader rewrite than this task needs. For the failure side, failureRunnable is replaced by loadTask on each path. That covers the generic-code branch and the timeout branch. It also covers the parallel timeout branches in ResponseWaitRunnable, ResponseTimeoutRunnable, FlagWaitShortRunnable and SettingWaitB9Task, which use failureRunnable, noReplyTask or failRunnable today. What loadTask does on each activity probably still needs a look, to confirm it gives the user the same feedback the old failure handlers did.

There are a few edge cases. The strings must stay exactly as they are, including the trailing spaces on code 5 and code 7. Codes that are skipped, like 8, or that fall between or beyond the mapped ones, must keep going to the generic failure path and must not touch the message field. The boundary is strictly greater than 1, so code 1 still goes to pollRunnable. Because the field is static and shared, a second error posted before the first toast runs would overwrite the text. That behaviour is not new, and I am not trying to change it here.

Other places move in the same pass. DtcListHandler now dismisses the dialog through SettingListActivity_B0.instance. ParamValueUpdater reads numberPosition and writes pendingAlert and alertValue instead of settingIndex, statusFlag and settingValue. Those fields must exist with the same types on the target activities. Before I finish, I should search for any leftover reads or writes of messageText and failureRunnable. Any I find need a decision: convert them or keep them.

A test should cover each mapped code. It should check that after the runnable runs, defaultText holds the expected string and that waitRunnable was posted to handler13. For an unmapped code above 1, it should check that loadTask is posted and that defaultText is left unchanged. For a code of 1 or less, pollRunnable should be posted. For the no-reply case, transferActive should end up false and loadTask should be posted. Finally, running ShowErrorMessageRunner should pass the current defaultText to showCustomToast.